The process tests cover scripts, URLs, XPath and XML-RPC, but not the show, hide and exit processes. A regression in showing or hiding a window by an id relative to the action's container, or in exit ending a program started through Builder, would go unnoticed. The script test also checks a column's scriptdecision images, which is not about processes. And windows that open during tests leave their remembered sizes in the user's preferences. I want the process tests to cover show/hide and exit, keep the script test focused on scripts, and clean up the stored preferences afterwards.

Right now `scriptAndScriptDecision` builds a definition and broadcasts an ACTION carrying "World" into the model. It checks that the inline script and the included script turn that into "HELLO WORLD!". It then takes the `state` column and checks `getImage` for "done" and "open". That second half is about column rendering, not processes. I'll drop it and rename the test `inlineAndIncludedScripts`, so its name and comment say what it pins down. I still need to check whether the scriptdecision behaviour is covered by a column test, and whether the `state` column can be removed from the script definition.

For show and hide, I want a definition with two windows, `main` and `other`. An action fires when `main` shows, and it shows `other` and hides both by ids resolved against the action's container. I'll add a listener to each element that records the event ids into a synchronized list, since events arrive on the Swing thread while the test thread reads them. I call `show()` on `main` as an `XWindow`. Then I poll up to 100 times, 100 ms apart, until `other` has two events. After that an empty `SwingUtilities.invokeAndWait` drains anything still queued. Both lists must equal "[200, 201]". These are probably the AWT window-opened and window-closing ids passed on by the element. Whatever they map to, the expected order is exact, so an extra or missing event fails the test. If the loop times out, the assertion on `vOther` fails with the short list, which is clear enough.

Exit can't run in the test JVM, because it would end the JUnit run. So I start a separate `java` from `java.home` with the current class path and run `com.xe.xface.Builder` on `processes/exit.xml`. That definition should call exit as soon as its window shows. I wait up to 30 seconds, then always call `destroyForcibly` so a hung child never outlives the test. The test asserts that the child ended and returned 0. Checking `waitFor`'s result before `exitValue` matters, because `exitValue` on a killed process would report a non-zero code and hide the real cause. `inheritIO` lets the child's output show up in the test log. The test needs a display, like the other window test, and it assumes the child resolves the definition path the same way the in-process `build` helper does. Both are worth confirming.

Showing real windows makes the core save their sizes under the user's preferences, in the `proc` node. The core probably holds that node statically, so removing the node itself could break later lookups in the same JVM. An `@AfterClass` method therefore removes only the children of `proc`. That leaves the application's node alone and deletes the per-window entries.

The imports follow from this. `XColumn` goes, and `XElement`, `XWindow`, the collection types, `TimeUnit`, `Preferences`, `SwingUtilities` and `AfterClass` come in.

Besides the test code, the two new definitions have to exist as test resources: the show/hide one and the exit one under the `processes` path. No production code needs to change for this.